The view models still call showLoading() and dismissLoading() to put up and clear the progress spinner around network requests and background work. These calls need to move to the base view model's showDialog()/dismissDialog() pair. This covers the lock-reward screen, finance, derivatives, merchant and network screens. Every screen should keep its current spinner behaviour: shown when a request starts, cleared on success and on error. Nothing else about what the user sees should change. This matters because a spinner that never clears, or never appears, blocks or confuses the user.

LockRewardViewModel shows and clears the spinner in several request chains. Each chain after the first calls showLoading() in doOnSubscribe. It calls dismissLoading() at the top of the success consumer and again in the error consumer. The first chain has no show call in the code I'm touching, but it dismisses in its success consumer. A comment there says that on success it dismisses a second time after posting the totals through RxBus. Other view models follow the same pattern in different styles. Some use doFinally, as in DrvOptionViewModel and FinanceInvestViewModel. Some use a request counter that dismisses only once loadCount or requestCount drops to zero or below. Others use an AsyncTask's onPreExecute/onPostExecute, or a callback's onStart, result and onError methods.

The need is to settle on the dialog pair that the base classes probably expose, which is likely showDialog()/dismissDialog(). I still need to confirm that AppBaseViewModel and MyBaseViewModel both provide these with the same meaning as the loading methods, so that the swap changes nothing visible. I'll check whether showLoading/dismissLoading are deprecated or just aliases before deciding whether anything still calls them after this. Keeping extra methods in the view models would leave two names for one thing, which is the confusion this work aims to remove. So I'm doing a one-for-one replacement at every call site instead of adding a local wrapper or an override that forwards to the dialog methods.

Because the replacement is mechanical, I'll keep the placement of every call exactly as it is. That means dismissing before the isSuccess check, the second dismiss in the first lock-reward chain, and the counter checks in finishRequest. It also keeps the `if (showLoading)` guards in DrvTransactionViewModel, where showLoading is a boolean argument and not the method, and it stays as a boolean. This work isn't the place to change when or how often the spinner is cleared. Dismissing twice is already described as harmless, but I want to confirm that dismissDialog() on an already-dismissed dialog is also a no-op.

One spot needs care. In CurrentFinanceBillListViewModel, the doOnSubscribe body becomes `if (showDialog) showDialog()`, with a Boolean named showDialog beside a function of the same name. Kotlin should treat the bare name as the variable and the call as the member function. I'll compile it to make sure it isn't read as invoking the Boolean. DrvOptionViewModel's CacheManager import also has to point at the cache package instead of app.storage. That belongs to the same sweep, and I need to check that the class really lives there now.

The sites I'm not editing here also need a project-wide search for remaining showLoading/dismissLoading calls. This includes the lambda forms such as `doOnSubscribe(disposable -> showLoading())`, `doFinally(() -> dismissLoading())` and Kotlin blocks. A missed dismiss would leave a spinner stuck, which is the worst outcome. The counters in FinanceInvestViewModel and FinanceTransferInViewModel only work if every request ends through finishRequest. I won't touch that logic, but the dismiss inside it has to switch too.

For tests, I'd like one check per request path, with the base dialog methods observed through a spy or the UI change events. On success, the dialog is shown once on subscribe and dismissed. On a thrown error, it is dismissed and the network error handler runs. For counter-based screens, no dismiss happens until the last outstanding request finishes. For DrvTransactionViewModel, no show or dismiss happens when the flag is false.